Stopping and restarting the SNMP trap service on the same controller does not work cleanly. After a stop, the old trap jobs and their listener stay in the scheduler, so a restarted collector does not store and clean up as it should. A failed scheduling setup leaves the trap port bound. A trap-cleanup reload that arrives just before a port change swallows that change, so the listener stays on the old port. Stop, start and port changes should all behave reliably.

The collector's constructor loads filters and parameters, registers for the trap observations, binds the listener through `tryToSetUpSnmp` and then calls `setUpScheduling`. If scheduling throws a `SchedulerException`, nothing ever tears down the listener, because no collector is returned and nobody else holds it. So I catch that exception, call `tearDownSnmp`, and rethrow it so the caller still sees the failure.

`stopCollection` only tears down the listener. The Quartz jobs of `JOB_GROUP` and the collector's job listener stay behind. A new collector then schedules into a group that still holds the old jobs, probably bound to the dead instance. I don't want to reuse the old jobs. I delete the group and remove the listener by name through `MultilogScheduler.removeGroup`, which is written for the syslog processor's teardown too. When the scheduler is already shut down it does nothing. A `SchedulerException` during stop is logged rather than thrown, so stopping still completes.

`loadFiltersAndParameters` runs on every reload, including `TRAP_CLEANUP`, and it always pushes the configured port onto the listener. When a cleanup reload runs after the port setting changes but before `TRAP_PORT` is handled, the listener already holds the new port, and the port change probably sees nothing to move. A running listener should therefore take the port only from the `TRAP_PORT` path. The load sets the port only while `isSnmpListening()` is false. A test should send a cleanup notification between the setting and the port notification and check that the new port binds and the old one frees. Another test should stop and start on the same controller and check that traps are still stored.